The AppUtils helper that returns the active network's info carries an unclear "2" suffix, as does the local variable in isNetworkConnected. The name suggests a second variant exists when it doesn't, and that confuses callers. I want the plain name, with behaviour left unchanged.

Today AppUtils.getActiveNetworkInfo2 asks the ConnectivityManager for the active NetworkInfo and returns null when there is none. isNetworkConnected stores the result in a local named activeNetworkInfo2. It then returns false when the info is null, not connected, or fails isConnectionUsable for its type and subtype. The suffix is unclear and carries no meaning here. I rename the method to getActiveNetworkInfo and the local to activeNetworkInfo. I keep the body and the null-returning contract as they are rather than adding a wrapper or keeping the old name as an alias, which would leave two names for one thing.

Since the method is public, every caller must follow the rename. UnsentDiagnosticDetailsActivity.networkStatus is one, and the rest of the project probably still needs a search for any others. Behaviour is identical, so existing tests of isNetworkConnected should cover it: null info, disconnected, unusable type, and a usable connection.